The room share test forces the friend list into a fixed 1080×600 size by calling measure and layout itself before it clicks a row's invite button. This hides whether the real screen ever gives that list a size. The test should click a row as the screen actually lays it out, so a broken layout fails the test.

In ShareRoomJobTest I measure the recycler_view inside the viewPager at a fixed 1080×600, lay it out by hand, and only then ask findViewHolderForAdapterPosition(0) for the row and click its tvInvite. That hand layout is the problem. If the share screen's real layout gave the list zero height, the test would still pass. The same measure-and-layout pattern runs through the other job tests, and I am removing it everywhere, mostly in favour of a row(list, position) helper. That helper idles in 16 ms steps, up to 100 times, until the holder at that position exists, then returns its itemView. ShareRoomJobTest extends RoomExtrasJobTestBase, which probably inherits row from RoomJobTestBase, but that still needs a check.

With that helper, this test calls row(friends, 0) and clicks tvInvite, and the android.view.View import goes unused, so I drop it. One edge case stays open. If the screen never lays the list out, the helper still reads itemView from the lookup, which is null. The test then fails with a NullPointerException rather than a clear assertion. That still exposes a real layout bug. What the test pins down stays the same: the invite succeeds, the success toast shows, and the recent contact is sent.